The line chart view builds its data and configures its axes using chart-library types that appear only under short, unclear names such as j_2, h_2, c4.e_2, x3.i_2, x3.j_2 and g4.f_2. Nobody reading it can tell what an entry, dataset, axis, transformer or viewport handler is without guessing. The same is true of the bar chart view and the network service interfaces. The line chart should refer to these by their real charting-library type names, so the code can be read and maintained against the library's documentation. What the chart draws and how it behaves must not change.

Right now the line chart view collects points into an ArrayList of j_2, built with new j_2(indexX, value). It wraps them in a LabeledBarSet and returns that as a c4.e_2. Then it puts the set into an h_2<c4.e_2> created as new y3.k_2(dataSets). The axis setup uses x3.i_2 for the x axis, x3.j_2 for both y axes, and nested enums such as x3.i_2.a_2.BOTTOM, x3.j_2.b_2.OUTSIDE_CHART, x3.j_2.a_2.LEFT and y3.l_2.a_2.HORIZONTAL_BEZIER. From how they are used, these are clearly MPAndroidChart concepts: an Entry, a LineData holding ILineDataSet, XAxis, YAxis, the axis-dependency and label-position enums, and the LineDataSet mode enum. The names themselves say none of that.

The cause is purely naming, so the fix is to restate every one of these references with its real library type. j_2 becomes Entry and h_2 becomes ChartData; I import both at the top. The dataset type becomes ILineDataSet and y3.k_2 becomes LineData. The axis types become XAxis and YAxis, with XAxisPosition.BOTTOM, YAxisLabelPosition.OUTSIDE_CHART and AxisDependency.LEFT. g4.i_2 and g4.f_2 become ViewPortHandler and Transformer. For most of these I use fully qualified names rather than more imports. That keeps the import block close to what it is, and it sidesteps any clash with a project class that has the same short name. It also matches the bar chart view, which goes the same way and imports only YAxis.

I am deliberately not touching the short method names: s0, z0, E0, D0, r, u, h, X, K, F, N, k, S, j0, M, H and g. Renaming those would mean changing the library binding itself, which is a much larger and riskier job. This work is limited to type references, so every call stays exactly as it is. The margin logic also stays as it is. axisMinimum is the data minimum minus 10 only when a negative value was seen, and otherwise 0. HORIZONTAL_BEZIER smoothing, the white colors, the 10.0f value-text size and the 20.0f extra offsets are all unchanged.

One thing to check is LabeledBarSet. Despite its name, it takes an ArrayList<Entry> and is returned where an ILineDataSet is expected. It probably extends LineDataSet, and I should confirm that its constructor accepts a plain Entry list. Otherwise the new signature of createLineDataSet will not compile. The same goes for MultiLineLabelRenderer: its constructor has to accept ViewPortHandler, XAxis and Transformer, as the bar chart also needs. And chart.setData must accept a ChartData<ILineDataSet>. If it expects LineData specifically, I need to declare data as LineData instead.

Other files are being renamed in the same way: the bar chart view, and the network interfaces that move to Retrofit, OkHttp, Gson and RxJava types. Wherever any of these unclear names are still referenced across the project, they need the same treatment, or the build will mix both spellings of one type. I will search for the old package prefixes once everything is converted.

Since behavior must not change, a test should pin down the observable chart state rather than the names. Given a list of values, the line dataset should hold entries with x starting at 0 and increasing by one, and y equal to each value. The left axis maximum and minimum should follow the rule for negative data. The x axis should sit at the bottom, the left-axis labels should be outside the chart, and the legend should be disabled. The minimum-bound rule needs two cases, one with a negative value and one without. An empty or null data list should still produce an empty dataset without crashing.